In PeopleUtil, findPerson accepts a timeout, but the value never reaches the name lookup, so callers cannot bound how long resolution takes. Separately, each directory-info lookup starts a named timer thread that is never shut down, so these threads pile up. Lookups should honour the caller's timeout and leave no idle threads behind.

Today findPerson passes the identifier and the wait flag to UserNameResolver.getLiveName, and the comment there admits that timeout is dropped. To honour the caller's time limit I need to use the batch call, UserNameResolver.getLiveNames, which takes both wait and timeout. I pass a one-element array with the identifier and null for the second argument. That call returns an array, so I must guard against a null or empty result and return null in that case, casting element zero to Person otherwise. I still need to check that getLiveNames treats the null argument and the timeout the same way the single call treated its inputs.

In DirInfoListener.startTimer, every call creates a new Timer named "DirInfoListenerTimer". The task runs once and then leaves the thread idle, because nothing ever cancels the timer. Calling timer.cancel() inside the task's run lets that thread exit once the task has fired, and the timer variable has to become final so the anonymous TimerTask can reach it. A test should check that findPerson returns within the given timeout, returns null on an empty result, and that repeated lookups do not pile up DirInfoListenerTimer threads.